The inventory gets two accessory cases wrong. A sim card with no number shows a stray suffix after its title in the item action panel. It should show just "Сим-карта". Also, when the server puts an accessory on in a free slot while another accessory is already worn, the worn one gets overwritten or lost. Both accessories should stay listed. Each case needs a regression test.

The action panel builds the name for sim cards and plates by joining the title, a space and item.property. When property is null, the user sees "Сим-карта null". The fix is to append the property only when it exists and otherwise show the title alone. The accessory case is subtler. Loaded accessories are packed into accessoryItems, so list positions don't match server slots. The update handler treats slotId as an index, but an item worn at server slot 5 sits at position 0. An update for slot_id 0 then replaces it. The fix is to look up the existing item whose slot field equals slotId and otherwise take the first EMPTY position. The "first free slot" search for moving items has the same flaw and should check occupied slot numbers against TOTAL_ACCESSORY_SLOTS. Clearing the action image when the panel resets is probably worth doing too.

I'm adding two tests. The first opens the inventory with item id 144 and a null property. A tiny sim_card.webp is placed in the zip so the item can load, and the test taps the slot and asserts the name is exactly "Сим-карта". The second loads accessory 100 at index 5, sends an update for item 101 in slot 0, opens the accessory list and asserts accessoriesRc has two items.